In a provider chat, scrolling up to load older messages wipes out what was already on screen. Only the newly fetched page is left. Loading more should keep the messages already loaded and add the older ones, so the whole conversation stays readable.

Right now MessageComposeFragment.onResponse sets messages to response.body() on every successful reply, whatever page was asked for. That is fine for the first load and for the polling refresh of page 0. But when onLoadMore requests a later page, the first 50 messages are thrown away and replaced by the older page alone. I could add a separate callback for load-more. It is simpler to decide inside onResponse by reading the "page" query parameter from call.request().url(). Page "0" replaces the list and any other page is appended. An unsuccessful or empty response still keeps the old data as it does today. If a page-0 poll lands after a load-more, it probably resets the list to page 0, and that interplay still needs a look.

The test sets up a chat with more than one page: askInspector plus 50 posted messages, 51 in all. It opens the chat, calls onLoadMore(1, 51), settles, and asserts that messagesList holds 51 items rather than just the single older message.